The serializer for DeleteAccountConfirmRequestDto still refers to its serialization framework through short, opaque package and method names. It imports from places like ib, kb, lb and mb, takes an encoder of type ob.h0_2, and calls single-letter methods such as a, v and w. It should read and link against the standard kotlinx.serialization API, the same way the other DTO serializers in the app are being moved over. That keeps the code understandable and consistent across the project, and it should compile against the real library types. Serialization behaviour and wire format must stay exactly as they are.

Today this serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package names, and Intrinsics from app.ui3. The decode path already uses readable method names such as endStructure and decodeStringElement. The encode path does not. serialize takes an ob.h0_2, opens the structure with encoder.a, writes confirmationToken at index 0 with v, and closes with w. These names are unclear, and they don't match the kotlinx.serialization types that the sibling serializers are being switched to.

I am mapping each one onto its library counterpart. The imports move to kotlinx.serialization and its descriptors, encoding and internal packages, and Intrinsics moves to kotlin.jvm.internal. The encoder becomes Encoder, and beginStructure returns a CompositeEncoder, which needs its own import. The write becomes encodeStringElement at index 0, and w becomes endStructure. I read those meanings from the positions the calls hold, and the same mapping is being applied in AiAgentSessionFrameDtoSerializer, so the pattern is consistent. I could just rename the local types and leave the single-letter calls in place, but that would not compile against the real CompositeEncoder.

GeneratedSerializer in the library also has typeParametersSerializers, a method this class doesn't yet provide. Since Java does not see the Kotlin interface default, I am adding an override that returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as the sibling serializers do. The @Override comment on childSerializers loses its mb. prefix. The descriptor setup, childSerializers returning a StringSerializer, and the deserialize loop stay as they are. deserialize itself does not change; it keeps building DeleteAccountConfirmRequestDto from the bitmask and decoded string.

The rest of the package has to move together. PendingCreateTrackDtoSerializer in the same package and the dto serializers are being converted in the same way, and any remaining references to ib, lb, mb or ob types elsewhere probably still need a look. A test should round-trip a DeleteAccountConfirmRequestDto through JSON. It should check that the output is a single confirmationToken field holding the original string. It should also check that decoding that JSON gives back the same token, so the wire format stays the same.